Two handlers in the shared lambda dispatcher still throw UnsupportedOperationException when they run. The completion handler for id 20 should release the semaphore it holds, so waiters are not left blocked. The NavDeepLink argument filter (id 2) should return true only for names that are not arguments of the deep link, whether path, query or fragment, instead of failing. The comments on the handlers that stay unsupported (ids 0 and 3) should say why they stay out, so the next reader knows what is deliberate.

Right now the Throwable-taking invoke throws for case 0 and case 20, and the other invoke throws for cases 2 and 3. The comments say "nothing here creates this id". For id 20 that no longer holds: something registers a completion handler whose target is a kotlinx.coroutines.sync.Semaphore. When the job finishes, the throwable is irrelevant and the permit simply has to go back. So case 20 casts the target and calls release(), then returns, the same way case 18 resumes its continuation. Calling release() once more than permits were acquired throws IllegalStateException. The registration site probably pairs one acquire with this handler, but that still needs a look.

For case 2, NavDeepLink keeps its argument lists private, but getUriPattern() is public. Path, query and fragment arguments all appear in the pattern as {name} placeholders. I collect them with the non-greedy regex \{(.+?)\} and return true when the string is not among them. Rebuilding the parse from the pattern avoids depending on library internals. If the pattern is null, String.valueOf gives "null", there are no matches and every name passes. I think that is acceptable for a deep link without a URI. Empty braces never yield an empty name, and a pattern whose value follows a fixed prefix, like id={id}, still yields id. The comment above the case should say "fragment argument" instead of naming a field.

Cases 0 and 3 stay unsupported. I only reword their comments: the DataStore completion handler needs private cache and storage state, and case 3 writes field I of h1.i_2, whose role is unclear and which no public API reaches.

Tests should check three things. With a pattern such as a/{id}?q={q}#{frag}, "id", "q" and "frag" return false and "other" returns true. The semaphore handler frees a permit. Cases 0 and 3 still throw.